The countdown between calls does not compile against the dialer object. It still extends a receiver type named DialerEngine and passes `remaining` to updateState, but the object is AutoDialer and the parameter is `waitRemaining`. The countdown needs to build and drive the next call again.

Right now dialCountdown is written as an extension on DialerEngine. It decrements a Ref.IntRef once a second, posts "Next call in Ns" or "Dialing…" through updateState(remaining = …), and at zero it sets phase to CallState.IDLE, updates currentIndex and calls dialNext. The engine is the AutoDialer object, though, and its updateState takes waitRemaining, as finishWithMessage shows. So the receiver and the named argument no longer resolve.

The callTimeoutJob and callStateMonitor extensions are moving to the AutoDialer receiver too, so I'm doing the same here instead of adding a wrapper type. The fix is only the receiver and the two named arguments; the counting logic stays as it is. I still need to check whether the other call sites compile against AutoDialer. A test should check that waitRemaining counts down to zero, that the message changes to "Dialing…" at zero, and that the IDLE branch resets waitRemaining to 0 before dialNext.